In `appInvite`, the local variable holding the device identifier is named `imei`, but the value is actually the `Settings.Secure.ANDROID_ID`. The name misleads readers about what gets sent as `deviceNumber`. The code should say plainly that an Android ID is used, with no change in behaviour.

Right now `appInvite` reads `Settings.Secure.ANDROID_ID` from the context's content resolver and puts the result in a local called `imei`. That value is then sent as the `deviceNumber` param of the `Constant.AppInvite` post. The comment above already says ANDROID_ID is used, so the code and its comment disagree. Anyone reading `imei` would think the hardware IMEI is collected, and might wrongly look for a phone-state permission or for telephony code. The fix is to rename the variable to `androidId` and use the new name where `deviceNumber` is set.

I am leaving the `deviceNumber` param name alone because the server contract probably depends on it. Renaming that would be a separate, riskier change. The request itself stays exactly the same: same source, same key, same value. There is no logic to test. What matters is that `deviceNumber` still carries the ANDROID_ID string and that the build is clean.